The email-binding and email-login code misspells "email" as "Emali" in many Java identifiers. This file has a field `viaEmali`, and related classes have `etEmali`, `etEmaliCode`, `getEtEmali`, `setEmali` and a `bindEmali` controller method. The typo makes the code harder to search and read, and it keeps spreading as new code copies the names. I want these Java identifiers spelled correctly across the float root dialog, the email dialogs and the login controller. The rename must not change behaviour, layout resources or server parameters.

In HdFloatRootDialog the email button lives in a field named `viaEmali`. It is looked up from the layout id "jg_btn_via_email" and then used in several places. It is made non-clickable in three bind-state checks that appear in both the setup code and `setListener()`. It also gets the click listener that branches on the "mode" config. The misspelling exists only in the Java name. The view id itself is already spelled "email", so the field name and the resource it points to don't even agree.

The same typo runs through the sibling classes. HdFloatBindEmaliDialog and HdEmailDialog have `etEmali` and a getter/setter pair, `getEtEmali` and `setEmali`. The getter is oddly named: it returns the stored `mailStr`, not the EditText. HdEmailCodeDialog has `etEmaliCode`, and LoginController exposes `bindEmali`. I'll rename all of these together: `viaEmail`, `etEmail`, `etEmailCode`, and `getEmail`/`setEmail`. The parameter becomes `emailAddress` instead of `emaliAdress`, and the controller method becomes `bindEmail`. Every call site moves with them. That includes HdEmailCodeDialog calling `HdEmailDialog.getInstance(...).getEmail()` for both send-code and login, and the bind dialog's OK handler calling `LoginController.bindEmail`. Renaming `getEtEmali` to `getEmail` also fixes the misleading "Et" prefix, since the method returns a string rather than the widget.

I am deliberately leaving several things alone. The layout/resource ids "et_emali", "et_emali_code" and "tv_via_emali" stay, because they are looked up by string through `findViewById`. Renaming them would mean editing the resource files, and any missed reference would fail only at runtime. The class name HdFloatBindEmaliDialog and its static `isIsBindEmali()` stay too. Renaming a class touches file names and probably other callers, and I'd rather keep this change to member identifiers. The HTTP parameter names ("email", "account", "code") are unchanged, so the wire format is identical.

The main risk is a missed reference. Any leftover use of `getEtEmali`, `setEmali` or `bindEmali` elsewhere in the project would fail to compile. That is the useful failure mode, but I still need to search the whole project for those names before building. If this SDK is consumed by outside code that calls `LoginController.bindEmali` or the dialog getters, that code breaks. I should check whether these are treated as public API. If they are, I'd keep deprecated aliases.

The rename has no behaviour of its own to test, so a successful compile plus a quick manual pass is the real check. In that pass, the email flow should send a code and log in with the address captured by `setEmail`. Binding from the float dialog should pass `getEmail()` and the code field's text to `bindEmail`. The via-email button should still become non-clickable when any bind state or mode matches.